When a certificate is separated and its corporation name, key description and key class slots are filled, the stored values do not match the plain text bytes the rest of the flow expects. These three slots should hold the strings' raw bytes so later processing sees consistent data.

Right now, after CertUtil.separateCert splits certBuffer, slots 3, 4 and 5 of cert are overwritten with whatever getValue() returns from a DERValue built with tag 4 around corporationName, keyDescription and keyClass. That result is cast to byte[], and it probably is not simply the string bytes: it may carry encoding, or depend on how DERValue interprets the tag. Whatever it is, those slots end up in a form that the code reading them later probably does not expect; the step that calls oldECipherCMac.verify reads cert[2] and cert[1], not these slots. The fix I want is to store getBytes() directly in all three slots.

I prefer this to changing the DERValue call, because nothing here needs an encoded form, and a plain byte array is the simplest thing to reason about. Other places that build or read these slots, and any that still wrap values through DERValue, need a look so both sides agree. getBytes() uses the platform default charset, so non-ASCII names are an edge case to keep in mind. A test should check that slots 3 to 5 equal the plain bytes of each string.